The position callback used by the menu scroll view has method names that do not say what they do. "prepare" is really the point where the implementer measures, and "measureItem" really computes each item's width and height. Rename them so implementers can understand the contract from the names alone.

On the first global layout, the listener inside the menu scroll view unregisters itself and calls callback.prepare(). It then removes the original menu items with removeViewsInLayout. For each item it calls callback.measureItem(i, w, h, dimen), which fills dimen with a width and a height. It then makes the item visible and adds it back with those dimensions. The names hide the intent. The first hook is where the implementer takes measurements, and the per-item hook computes a size from this view's measured width and height. I am renaming them to measure() and computePosition(), keeping the same order and the same arguments, so behaviour does not change.

The PositionCallback interface and every implementer, probably the activity that builds the menu, have to be renamed too, or the build breaks. I also add a final menu field that holds the enclosing MenuHorizontalScrollView instance, probably for use from other code. A test only needs to confirm that the layout still comes out the same: measure runs once, before any item is sized, and each item is added with the width and height from computePosition.